A WaitUntilInsideGoal currently throws UnsupportedOperationException as soon as it begins, so any occupant given a "wait until inside these rooms" goal breaks the simulation. The goal should idle the agent until its current node is one of the listed rooms, then end.

Right now begin(KB, OccAgent) throws, so an agent whose goal list holds this goal fails when AiCore reaches it. The goal already keeps its d_rooms collection and is marked IIdleGoal, so what is missing is an instance that idles and reports when it is done. I mirror what I'm doing for WaitGoal's Until: a small inner class extending AIdleGoalInstance. Its isReached returns true when d_rooms contains agent.getOcc().curNode, and its doorCrossed is a no-op. AiCore.update already checks isReached each step and moves to the next goal, so nothing here needs to poll.

I make it a non-static inner class so it can read d_rooms directly. That is fine because the goal itself is Serializable. If the agent already stands in one of the rooms, the goal should be reached on the first check. A test should pin that case down, along with the case where the agent moves into a listed room and the goal then ends.